The observers that deliver results to the view each repeat their own null check on the presenter's weak view reference before calling the view. The aim is one shared presenter check for whether the view is still attached. That keeps the guard consistent across observers and makes it easier to maintain.

Today WithdrawStatusObserver checks presenter.MvpRef != null && presenter.MvpRef.get() != null before three view calls: showSuccess in onNext, showDailyLimitExceeded for error codes 10400209 and 10400210, and disLoadings in onComplete. ShowResultObserver repeats the same pair before showActionResult. I want to replace these hand-written checks with presenter.isViewAttach(). That leaves the presenter as the single owner of what "attached" means, so I don't have to keep a copy in every observer. I still need to confirm that isViewAttach performs exactly the same two null checks. If it checks less, onComplete, which onError also reaches, could dereference a cleared reference.

The control flow stays the same. For those two codes, onError still calls onComplete and skips super.onError, and onComplete still runs super.onComplete before dismissing loadings. One edge case remains: the view could be collected between the check and the get(). The old check had the same gap, so nothing new is introduced. Tests should cover a detached view, where no view method is called, and an attached view, where each of the three callbacks fires. I should also search for other observers that still carry the old check.